In TentaUtils, two spots use unclear local names: the chained comparator's compare keeps the first comparator's result in `v0`, and the join helper's loop calls each element `obj`. Rename them to say what they hold, leaving behaviour exactly as it is.

The chained comparator's compare method stores comparator1's result in `v0`. It returns that value unless it is zero, in which case it defers to comparator2. The name `v0` says nothing, and everything else is numbered from 1, so the zero is inconsistent. I'll call it `firstResult`, which matches the doc comment about comparator2 only breaking ties. In the joining routine, the forEach over `entries` names its parameter `obj`. Since the collection is `entries`, `entry` reads naturally, and it is then passed to `format.format`.

This is a pure rename of locals, so nothing outside these scopes refers to them and no callers need to change. I'm not restructuring the if/else into an expression, to keep the change minimal. Existing tests should still pass unchanged. If any are missing, a tie-breaking comparator test and a join test with and without an encloser would pin the current behaviour.